On the supplement user info screen, a user who picks woman, answers pregnant, switches to man and then back to woman sees the pregnancy question still answered "yes", but the form no longer treats her as pregnant, so the pregnancy date is neither required nor sent. The reverse can also happen: a stale pregnancy date can be submitted when it should not be. The submitted pregnancy state and date should always match what the form currently shows.

In the sex radio group listener, the man branch sets isPregnant to false and pregnantTime to null. The woman branch only sets gender to 1 and makes all_sex and ll_is_pregnant visible. It leaves isPregnant alone, and the comment there admits this. rg_is_pregnant keeps its checked button while hidden, so after man and then woman again, rb_is_pregnant_yes can still be checked while isPregnant is false. Validation then skips the date. I could try to restore the flag by re-firing the rg_is_pregnant listener, but reading rb_is_pregnant_yes.isChecked directly in the woman branch is simpler and does not depend on listener order.

In validation, pregnantTime is only assigned inside the `gender == 1 && isPregnant` block. Any other path relies on the man branch having nulled it. That leaves a leftover value possible, for example after a woman answers "no" having earlier submitted a date that failed later. So I'll add an else branch that sets pregnantTime to null, and I'll update both comments to match. Tests should cover three cases. Woman, yes, man, woman must require the date. Woman, no, must submit a null pregnantTime. The " 00:00:00" suffix must still appear only once.